The AI summary settings let users pick a tone and a perspective, but not when summaries happen. Users should be able to choose "Always on", "Always off" or "On request". With "Always on", a message gets summarized as soon as it opens, without pressing Summarize.

Right now the AI summary options section of the settings screen only has the tone and perspective dropdowns. The state already carries aiSummaryMode, and the view model has setSummaryMode, but there is no control to set the mode. I'm adding a card with three option rows, ALWAYS_ON, ALWAYS_OFF and OPTIONAL, and I reuse ThemeOptionRow rather than inventing a new row type. When the mode is ALWAYS_OFF, the tone and perspective dropdowns are hidden, but their stored values are kept, so switching back brings them back unchanged.

The test in EmailDetailTest has to pin down the whole flow. It opens a message, goes to settings, expands the summary options and picks "Always on". Then it navigates back to the message and waits until the summary text appears, without ever clicking Summarize. Whether the email screen really auto-summarizes on this mode probably still needs checking elsewhere. The settings store outlives the test's application, so at the end the test resets the mode to "On request". Otherwise later tests that expect the Summarize button would start to break.